The double-up screen in several game variants is hard to read and easy to get wrong. The Collect button field is misspelled "Collet". Card suits are compared against bare numbers 1 to 4, so a reader has to work out from comments which number is clubs, diamonds, spades or hearts. Some variants also check the back key against a raw keycode. I want these names and values to say what they mean, with no change to how any variant plays or pays: red/black still doubles the win, a single suit still pays four times, and Collect still keeps the current win.

Right now each variant's DoubleScreen keeps a button field called BCollet and uses it in the constructor, in the BEGIN_GAME setup that turns every button on, in the touch handling, and in the per-frame update. The colour and suit checks compare PlayedCard.GetColor() with literals. Red is 2 or 4, black is 1 or 3, and the single-suit buttons use 2 for BCarreau, 3 for BPique, 4 for BCoeur and 1 for BTrefle. The only key to those codes is the comments next to the checks. One variant's keyDown compares the keycode with 4 and has a "back key" comment to explain it.

None of this is a bug. The cost is that a reader has to map numbers to suits by hand, and the misspelled field name makes it harder to search for the button. The suit codes are the real risk, because the same mapping is written out separately in each variant. Naming the suits in one place on the card type makes a mismatch easy to spot.

I plan to compare against named suit values on SLCard, namely CLUB, DIAMOND, SPADE and HEART, because the value comes from that class. I still need to check whether SLCard already has such constants or whether I have to add them. Either way, they must hold exactly the codes in use today: 1 for club, 2 for diamond, 3 for spade and 4 for heart. Any other values would silently change which guesses win. An enum would be tidier, but GetColor() returns an int, and changing that would spread well beyond these screens. For the back key I'll use libGDX's Keys.BACK instead of the literal 4. That needs the Input.Keys import in the variant that uses it.

The rename of BCollet to BCollect has to happen everywhere in each file: the declaration, the construction at 665,380 with size 130 by 90, the STATUS_ON line, the isTouched check and the update call. If I miss one, the compile fails, so the compiler will catch gaps. I should also search the rest of the project for BCollet, in case another class or a resource reference uses the field, and update the "//Collet" comment to match. The same edits are needed in every variant that has this screen, not just one.

While I'm here, one variant stores rng.nextInt(2) in a temporary before picking between SWin2 and SWin1. I'll call it inline in the condition instead. It's still a single call per winning round with the same two outcomes, so the sound choice is the same. I'll leave the order of the touch checks, the Delay value, and the message text exactly as they are, so that nothing changes except names.

A test should fix the payout table against the named values. For each of the four suits, the red button doubles DBL_Win only for diamond and heart, the black button doubles it only for club and spade, and each suit button multiplies it by four only for its own suit, otherwise setting it to zero. A 5-credit win should become 10 or 20 on a correct guess and 0 on a miss. The test should also check that Collect leaves DBL_Win unchanged, and that the back key still ends the double round.